The Product model exposes snake_case properties (product_id, brand_name, partner_link…) that clash with the camelCase used elsewhere and are awkward to reach from Java code. Its reviews are typed as plain strings instead of review objects. Product should read naturally from both Kotlin and Java and carry typed reviews.

Product is a Moshi @JsonClass data class whose constructor properties mirror the JSON keys in snake_case. Java callers go through generated getters such as getProduct_id(). reviews is a List<String>, which can't represent structured review entries; the Reviews type should hold them. Drugs is getting the same treatment, and the other new models use @JvmField too. So I'm renaming every property to camelCase and marking each @JvmField, so Java reads product.productId and product.partnerLink as plain fields. The maxCost default of cost and the partnerLink default of null stay as they are. The init block that orders the content map is untouched.

Renaming the properties risks the JSON mapping. The wire keys must stay product_id, name_id, brand_name and so on. The Product adapter, generated or hand-written, still needs a look to confirm that. It should also parse reviews as Reviews objects. Every Kotlin call site using the old names, plus named arguments and copy() calls, has to be updated. A test should parse a sample product JSON and check that the ids, the optional nulls and the reviews all come through.